The action dispatcher reaches the open layer transformation through an extension-function lookup imported from app.galderio. The Kotlin code, the Java tests and other callers should all share one lookup that Java can call directly. Case 13, which sets the PolyReformMode, has to keep working.

Right now case 13 of ActionDispatcher casts the captured value to PolyReformMode and the parameter to BaseEnvironment. It then calls environment.getLayerTransformationExtension(), imported from app.galderio, and sets the mode on the extension if one exists. The state update runs either way. The galderio file is being reworked and now imports getLayerTransformationExtension from app.platform.AppUtils itself. The Java tests (TransformTest, FillTest, AddImageTest) are moving from LayerTransformationAttach to AppUtils.getLayerTransformationExtension as well. So the lookup should live in one Java-friendly static that fetches the LayerTransformationExtension from environment.extensions by its Kotlin class.

My edit here is small. I swap the import and call getLayerTransformationExtension(environment) as a plain function instead of a receiver call. The behaviour stays the same: a null extension only skips setting the mode, and the state update still runs. Tests should check two things. The mode is applied when a transformation is open, and nothing fails when none is open.